The token response bean in the feedback package is called TokenResponse2, and a car route segment class is called CarRouteSegment2. The "2" suffix is unclear and means nothing to readers. Rename these types to plain, descriptive names so the upload and routing code reads cleanly.

GetTokenCallback, on a successful NetResult, parses the body with TokenResponse2.parse and hands the result to fetcher.listener.onTokenResult. Its notifyListener helper also takes a TokenResponse2. The listener interface is CosTokenFetcher.TokenListener, so its onTokenResult signature, the CosTokenFetcher import, and the bean's class declaration and static parse method all have to move to TokenResponse together. Otherwise the callback won't compile. The parse behaviour stays as is: a missing status gives 0, missing strings give "", and a missing detail object still throws JSONException.

I'm doing a plain rename, not keeping a deprecated alias, because the class is only used inside these upload classes, as far as I can tell. The same cleanup turns CarRouteSegment2 into CarSegment in RouteResultParser, in the cast in CarNavEngine, and in its equals javadoc. I still need to check for any reflection or string references to the old names. No new tests are needed; compiling, plus the existing parse checks if there are any, should confirm nothing broke.